Two telemetry reports in the login helper are written differently from the ones around them. The connect-success event (num 20) and the checkAndConnect failure event (num 4010) are each built into a throwaway local and then passed to the reporter, while neighbouring reports build and send in a single call. I want these two to match their neighbours for readability, with no change to what is reported or when.

Right now, after a successful connect the code computes connectTimeCost as the current time minus firstTimeMillis. It builds a ReportEvent with num 20, the login identity as client version, the mid, and the cost as unionId, stores it in a local named reportEvent and only then calls ReportManager.reportEvent. The very next line reports num 2100 inline. The failure path does the same with num 4010 and the cost as unionId, again through a local, before calling callback.onLoginResult(-102, null) and notifying FloatWindowManager. Both locals are used once. Inlining them is the form the rest of this method already uses, so I am choosing that over the reverse of pulling every report into a named local, which would add noise throughout.

Behaviour stays the same. connectTimeCost is still computed before the builder runs. The builder is still fully evaluated before reportEvent is entered. The order is unchanged: 20 before 2100 on success, and 4010 before the -102 callback on failure. On the failure path the report sits inside the same try/catch, so an exception from building or reporting is handled as before. A test should check the sequence and fields of the reported events: num 20 carries the elapsed milliseconds as unionId and comes just before 2100, and 4010 carries the cost and comes before the callback gets -102.